Brand selection still goes through the old channel-fallback loader to find operator records, including the nationwide "ALL"/"ALL" list, the province and city list, and the redeploy of the internal data when the nationwide list is empty. The operator records now come from the SO list data file. Brand selection should read from that source too, so the counts and lists it shows match the data the rest of the app loads.

In BrandSelActivity the brand db step calls ChannelFallbackLoader.findEntries("ALL", "ALL") for the nationwide entries. If that returns an empty list, it logs a redeploy, sets config.dbDate from checkDataVersion, calls loadEntries(this, true), queries again and saves preferences. It then queries by this.province and this.city. defaultBrandCount and provinceBrandCount are taken from the two vectors when they are non-null. BrandRecord is now described as a record of solistdata.dat parsed by SoListLoader, so this activity should switch to that loader instead of keeping the old one.

I am swapping the class name at every call site: findEntries, checkDataVersion and loadEntries. The control flow, the null checks and the Vector<BrandRecord> types stay as they are. This only works if SoListLoader keeps the same static signatures and the same meaning for "ALL". I probably also need to check for other callers of ChannelFallbackLoader elsewhere. A test should cover three cases: an empty database triggers exactly one reload and then gets entries, the province and city counts match the data file, and a null result leaves the counts at zero.